In the homework detail screen, the code that builds the rows for finished and unfinished homework still casts each entry of the finished and unfinished lists to TaskItem.HomeworkItem. Those casts are noise and hide whether the lists are properly typed. The lists should carry their element type, so that rows read items directly and the compiler checks the type.

Today both loops in HomeworkDetailActivity walk `item.getInfohomeworklist()` and `item.getUnfinishhomeworklist()` by index. Each element gets an explicit `(TaskItem.HomeworkItem)` cast before a `list_homework_item` view is inflated and filled. The cast suggests the getters on TaskItem return a raw or loosely typed List. If so, a wrong element type would only fail at runtime, as a ClassCastException while the view is being built. The fix belongs in TaskItem. It still needs a look, but the fields and getters for both lists should probably be declared as List<HomeworkItem>. Then the casts here can go, and the assignments stay plain without any cast or suppression.

I'll check the other callers of these getters, any setters, and the JSON or deserialisation path that fills the lists, so the generic type matches what gets stored. Behaviour in this activity should not change. The loops, the inflation and the "完成（n）" count still use the same sizes. A test could build a TaskItem with known finished and unfinished items and assert that the same number of rows is inflated for each tab.